The callout data class is named `e`, which tells a reader nothing and makes every reader and writer that touches callouts hard to follow. Rename it to `Callout` so the name matches the XML element it maps to. Serialization behavior must not change.

AnnotationMOReader.read walks the child objects of a node. It keeps a PlainTextValue as the text, collects Hyperlinks, and treats any instance of the class `e` as the anchor node. That class holds the anchor point, elbow point and line color of a callout. The CalloutWriter already emits an element named "Callout", and the class's own constructor comments call it "a callout data object". So the only problem is the unclear class name `e`. The logic is fine.

I'm renaming the class itself to Callout, constructors included. A wrapper or subclass would leave the meaningless name in place. Every reference has to move together or the build breaks: the instanceof checks and casts here and in TextMOReader, construction in CalloutReader, AnnotationWriter and TextMOWriter, the cast in CalloutWriter, and the ClassMatcher registration in MarkupWriter. The last one matters most. If it still pointed at a stale class, callouts would silently stop being written. Other `e` references in the project probably still need a grep. A round-trip test should check that annotations and text callouts still read and write their anchor, elbow and line color unchanged.